The webhard file index and the board post index are each rebuilt by their own service. Each service guards only itself, so the two rebuilds can write their index folders at the same moment. Each also carries its own full copy of the Lucene writing code: the analyzer, the create mode, commit and close. I want at most one index rebuild writing at any time, whichever service starts it. I also want the writing done in one place, so both indexes are always built the same way. The indexes' content and the "-1 when unchanged" behaviour must stay as they are.

Today `WebHardIndexService.index()` and `BoardIndexService.index()` each synchronize on a private static `LOCK`. Each builds a digest of its source rows and returns -1 when the digest matches `lastDigest` and the folder exists. Otherwise each creates the folder and opens an `FSDirectory`. Each then opens an `IndexWriter` with a `CJKAnalyzer` on `Version.LUCENE_48` in `OpenMode.CREATE`, adds the documents, commits and closes. Because the locks are separate, a webhard rebuild and a board rebuild can write at the same time. The writer setup is also copied word for word, so any change to the analyzer or mode has to be made twice.

I'll make the webhard `LOCK` package-visible and have the board service synchronize on `WebHardIndexService.LOCK`. Its own lock goes away. I'll pull the writer code into a package-level static `writeIndex(File, List<Document>)` in `WebHardIndexService`, and both services call it while they hold the lock. I could build a separate base class or a third holder class for the lock and helper. But the two services already sit side by side, and a static helper next to the lock keeps the change small. The helper does not lock by itself; its comment says callers hold `LOCK`. That way the digest check and the write stay in one critical section. `BoardIndexService` then drops its Lucene writer, directory and version imports.

To fit the helper's list-based shape, the webhard service now builds its `Document` list in the same loop that builds the digest text. This means `toDocument` runs for every file even when the digest is unchanged and the method returns -1. That is extra work on the no-change path, and probably cheap, but it is a real change. Switching from per-file `addDocument` to `addDocuments` should give the same index. An empty file list still produces an empty, freshly created index, as before.

A test should check that each service still returns -1 on a second call with unchanged data, and returns the row count after the data changes. It should also check that searching the webhard and board folders finds the same entries as before. If practical, running both `index()` calls from two threads should finish with both folders readable and intact.